The My Number itaku screens look up strings and drawables by raw integer IDs such as 2131887299. You cannot tell from the code which title, message, icon or button a call shows. The numbers also break quietly whenever resource IDs are regenerated. The same habit shows up in other screens too, such as the loan dialog, the account summary and startup dispatch. I want every resource lookup here to use named resource references, so the code says what it displays and stays correct when the resource table changes. Behaviour and layout must stay exactly the same.

Right now MyNumberItakuScreenKt passes bare integer literals to stringResource and painterResource. It also passes them straight into ItakuActionRow as icon, title, description, label and note IDs. Some of these go through boxed Integer locals: labelRes in the NFC branch and noteRes for the web row. Others are passed inline. The same literal 2131886226 shows up twice, once for each submit button title. That hints it is a shared "OK" string, but nothing in the code says so. A reader has to resolve each number by hand. If the app's R class is ever regenerated with different values, these calls would quietly fetch the wrong text or image.

The fix is to use the generated R class from jp.co.evvorix.bank and map each literal to its named field. The title becomes R.string.itaku_title. The submitted screen uses itaku_submitted_title, itaku_submitted_message, itaku_submitted_image and itaku_submitted_illustration. The method screen uses itaku_method_title and itaku_notice, plus the NFC and web row resources (ic_itaku_nfc, itaku_nfc_title/description/label, ic_itaku_web, itaku_web_title/description/note). Both submit buttons use button_ok. I could instead add local named int constants inside the file. That would keep readability, but the values would still be fixed numbers and could still drift. Referencing R directly ties each call to the resource table, so that is the better choice.

The mapping has to be exact. Each literal must resolve to the same resource the number points to today. For example, 2131887295 is the NFC label and 2131887294 is the NFC title. Mixing up title and description in ItakuActionRow would still compile, since every argument is an int. The argument order has to stay icon, title, description, label, note. The Integer-typed locals labelRes and noteRes can keep their boxed type, because R fields are int constants and autobox the same way. The null label for the web row, the null note for the NFC row and the default masks (16 and 8) stay as they are. Composer group keys, changed-bit arithmetic and remembered-callback logic must not be touched. Only the resource arguments change.

Other files need the same treatment, and each needs its own import of jp.co.evvorix.bank.R. LoanDialogKt has its network error icon, sheet strings, retry/OK labels and loan offer resources. DispatchLambda in app.startup has limit_setting_title, procedures_title and ic_arrow_back. AccountSummaryKt has home_account_icon and home_balance_label. I will also have to check that every referenced name exists in the resource XML, with the same type and value. A missing entry fails the build, which is the safety net I want. A wrong-but-existing name would not fail, so I need to verify each one against the resource table.

One subtle point concerns the LoanDialogKt network error sheet. The string bound to description and the one wrapped in TextContent for title are named network_error_sheet_title and network_error_sheet_message. That pairing looks crossed relative to the variable names. I should map by value and not "fix" it. That keeps behaviour identical, and whether the variables are misnamed can be looked at separately.

For tests, a compile check proves every R field exists. A screenshot or UI test of the itaku title, submitted and method screens, in both NFC-enabled and disabled states, should pin the rendered text and images against the current output. That confirms no resource was swapped. Checking the OK button text on both submit buttons guards the shared button_ok mapping.